The result dialog's link button still uses the old text helpers and reads the event's link straight from a public field. Other parts of the app have moved to the shared helper class and a reworked event model, so this listener needs to follow along. Otherwise it falls out of step and breaks when the old pieces go away. Opening the link, the transition animation and browser logging should all behave as they do now.

Right now the listener imports StringUtils from the `text` package and reads `activity.selectedEvent.linkUrl` four times. It checks that the link is non-empty, opens it with a VIEW intent and applies the pending transition. It then takes the host of the link twice and passes both to `BaseActivity.logBrowserEvent`, so the host and the event name come out the same. Other classes, such as BaseActivity, now import StringUtils from `app.util`. The event model is being reshaped: ShareImageCallback2 switches from `id` to `eventId`, and the workout screen fills a renamed set of fields. So this class should use `app.util.StringUtils` and read the link through `getLinkUrl()` rather than the field.

This is meant as a pure migration. The empty-link early exit, the try/catch that prints and swallows errors, the animation ids and the duplicated host argument all stay as they are. I still need to confirm that `getHost` exists with the same meaning in `app.util.StringUtils` and that `getLinkUrl()` never returns null, because `length()` is called on it. A test should cover two cases. An empty link should start no activity. A non-empty one should fire the intent and log the host in both arguments.